The mower status use case no longer builds against the current Bluetooth mower library and shared helpers. Some mower queries, such as whether an error can be confirmed or whether the app is trusted to enter the safety PIN, can now come back without an answer, and the next-session lookup is called differently. The dashboard status should still compile and behave as before. When the mower gives no answer to either question, treat it as "no": the error is not confirmable and the safety PIN is not trusted.

Right now GetMowerStatusUseCase passes the results of bluetoothMower.isTrustedToEnterSafetyPin() and isErrorConfirmable() straight into MowerStatus.WaitingForSafetyPin and MowerStatus.Error as plain booleans. Those queries now return a nullable answer, so the code does not type-check. It also calls getNextSessionStartAndDuration as a free function on the schedule list, both for the result of getScheduleUseCase and for cache.sessions. That helper is now called on the list itself, so both call sites have to use the receiver form. It probably lives with the shared session model, and I should check that the import resolves.

For the nullable answers I compare with == true. That maps null to false, which matches what the dashboard should do: if we cannot confirm the mower accepts an error confirmation, we must not offer one, and an unknown trust state must not skip the PIN prompt. I'll leave a short comment at the error site saying null counts as not confirmable. The generation check stays as it is, so non-generation-4 mowers still report an unresponsive error and never ask the mower whether the error is confirmable.

The when over handleParkOverride's result only handles ParkOverride and ParkedWeekSchedule. The compiler now wants that statement to be exhaustive, so I add an empty else and keep the fallthrough to Pair(false, 0L). Elsewhere, ParkMowerConfirmUseCase needs to pass a Long to parkForDuration. Tests should pin down three things: an error is confirmable only when a generation-4 mower says so, an older generation never queries isErrorConfirmable, and an unknown safety-PIN trust answer yields a WaitingForSafetyPin status that is not trusted.